The compiled selection set for the BaseFullscreenPromptProperties fragment, like its sibling selection files, is written against short, opaque names such as n_2, o_2, p_2, t_2 and r_2. Nobody can tell from reading it which field is non-null, which is a list, or where a type-conditioned fragment begins. That makes review and any hand edit risky. I want this file expressed through the normal, readable Apollo selection API and standard Kotlin collections. Every field name, type, nullability, list wrapping, type condition, nested selection, declaration order and the explanatory comments must stay exactly as they are.

Right now the object builds each selection list with calls whose meaning I have to infer from their shape. n_2.a_2(name, type) followed by .c() produces a field, and .e(list) in the middle attaches a sub-selection. o_2.a_2(name, possibleTypes).b(list).a() produces a type-conditioned fragment. p_2.b and p_2.a wrap a type. r_2.e and r_2.p build the lists, and t_2 is the element type. The names carry no meaning, so a reader cannot check nullability or list shape against the schema.

I can pin down the wrappers from the companion file for MessageDetailsContentProperties. There, p_2.b(p_2.a(p_2.b(ThreadMessage.type))) corresponds to a non-null list of non-null elements, so p_2.b is notNull and p_2.a is list. Both r_2.e with one element and r_2.p with several map onto listOf. With that mapping, each field turns into CompiledField.Builder(...).build(), using .selections(...) where a sub-selection exists. Each inline fragment turns into CompiledFragment.Builder(name, listOf(...)).selections(...).build(). The element type becomes CompiledSelection. The MessageProperties and ComponentProperties selection files follow the same scheme, so I apply one mapping across every selection file and don't invent a per-file style. Wrapping types by nesting function calls might look like the natural translation because the current code nests, but the extension form, as in notNull() and list(), reads left to right in the same order as the GraphQL type. The sibling files use it, so I use it too.

I have to keep every nullability exactly as it is. promptTitle and promptDescriptionMessage stay bare GraphQLString.type with no wrapper. promptBody is a nullable list of InlineCopy, which means list() with nothing after it. backgroundImageUrl, primaryAction, content, actionLabel, buttonAction and __typename are all non-null. If I slip on any of these, the runtime nullability checks on responses change.

Ordering matters for two reasons. First, the comments explain that object properties initialize in text order. __promptBody and the three button lists must stay above __primaryAction and __root, or those initializers read null. Second, the field order inside each listOf should stay the same, because the order of the selections is part of what the generated code describes. I also keep __onEditProfileButton, __onAuthButton and __onRetryButton as three separate lists even though their contents are identical. The comment says each type keeps its own list so that editing one does not affect the others, and merging them would break that.

Some other things need care. The readable API names need imports for CompiledField, CompiledFragment, CompiledSelection, list and notNull. The old kotlin.collections import of r_2 goes away, because listOf needs no import. The project type imports GraphQLString, InlineCopy and PromptAction stay. The Suppress annotation and the header comment stay as they are. Other selection files and any code that reads __root probably still need a look, but the public __root keeps its name and List element semantics, so callers should see no difference.

A test should build __root and compare its structure: field names, each field's type with its exact nullability and list wrapping, the possible types of each inline fragment, the nested selections, and the order of entries. The check that promptBody is a nullable list whose items are not marked non-null deserves its own assertion. So does a check that primaryAction contains __typename followed by the three fragments in order. Another check should confirm that the three button lists are distinct instances with equal contents.